The information detail screen's success callback no longer lines up with its activity. The activity's view binding field and the ids of the symbol block's text views have been renamed, so this callback stops the build. It needs to work against the screen's current binding and layout. The screen must behave exactly as before. The symbol label, current price and coloured percentage increase still appear when a label exists. The symbol block stays clickable. The article content still loads either as a link or as inline HTML behind a loading dialog.

Right now the callback stores the response on the activity and reaches every view through `activity.binding25`. It shows `layoutSymbol` only when `getSymbolLabel()` is non-empty, and fills `tvSymbolLabel`, `tvCurrentPrice` and `tvIncrease`. The increase goes through `j_2.j0(..., "100")`. When `j_2.q` accepts the result, it gets a "+" prefix and `color_34b971`. Otherwise it gets no sign and `color_e65266`. In both cases it is formatted with `j_2.T(2, ...)` and a "%" suffix. The click listener on `layoutSymbol` is attached whether or not the block is visible. The web view gets a transparent background. Content starting with "http" goes to `loadUrl`, and anything else goes through `loadDataWithBaseURL` with overview mode on. The loading dialog is shown, then `InfoWebViewClient` is set.

The problem is naming, not logic. The activity's binding is probably now exposed as `binding`. In the layout, the label, price and increase views appear to be named `tipView`, `titleView` and `subtitleView`. Other callbacks and presenters are being moved to their activities' renamed binding fields in the same sweep, so this file has to follow.

I am keeping this to a straight reference update rather than adding accessor methods or a forwarding field on the activity. A shim would leave two names for one binding and hide the next rename. Each mapping has to be exact: label to `tipView`, current price to `titleView`, increase to `subtitleView`. Swapping title and tip would still compile but would show the price where the label belongs. The conditions, colours, format calls and call order stay untouched. That includes showing the dialog after the load starts and attaching the listener even when the block is hidden.

Other code probably also reaches into this activity's old binding field, for example `ActionClickListener`, `InfoWebViewClient` or the activity itself. That still needs a look so nothing dangles. A test should cover two responses. With a label, the block is visible, `tipView` and `titleView` hold the label and price, and `subtitleView` shows "+1.23%" in green for "0.0123". A non-positive increase shows no plus sign and is red. With an empty label, the block stays hidden but still has a click listener. "http" content should trigger `loadUrl`, and other content should be loaded as inline HTML.